The `waitFor` helper in the export jobs tests is flaky when a render finishes quickly. If the condition is already true by the first check, events the render posted to the main looper are never delivered. Then later assertions see stale state. The helper should always deliver pending main-looper events before it returns.

At present `waitFor` loops while `done.getAsBoolean()` is false. It fails after 60 seconds, sleeps 10 ms each pass and calls `idle()` only in the loop's update step. `idle()` advances the shadow main looper by 50 ms. If the render on its own threads has already met the condition when `waitFor` is first entered, the loop body never runs and `idle()` is never called. Whatever the render posted to the main looper, probably listener callbacks or state updates, stays queued. The test then asserts against state those events would have changed.

The fix is one unconditional `idle()` after the loop, so both the slow and the fast path deliver pending events. Calling `idle()` before the first check would not cover events posted just before the condition turns true. I also update the doc comment to explain why the extra idle is there. A fast render is what the existing tests should now pass on reliably.